When the in-app browser loads a page, it already detects the video files and streams the page requests, checks their sizes and keeps them. The toolbar's download button ignores them, though: its dialog still offers only the current page's video or a pasted link, so users cannot see or pick what was found. The dialog should list every found video with its file name and a readable size. Tapping a row's download control should close the dialog and open the download detail screen for that video, titled with its name. HLS playlists as well as plain files should work.

Today, `showDownloadDialog` in `BrowserActivity` inflates a `DialogBinding`, fills it through `updateVideoInfo`, wires the submit button for a pasted URL and shows the dialog. Separately, `onLoadResource` on the web view client starts a size check for candidate URLs. Each finished check appends a `VideoDetails` with `link` and raw `size` to `AppConstants.history`, which the existing test already confirms for a single mp4. Nothing connects that list to the dialog, so the detection is invisible to the user.

When `history` is non-empty, I want the dialog to hide its `statusView` and show a `RecyclerView` of the found videos. When it is empty, the dialog stays as it is now. That needs a `recyclerView` field on `DialogBinding`.

For the list I'll extend `DownloadAdapter` instead of writing a new adapter. It already serves several screens and picks row types by item class in `getItemViewType`, so a third type for `VideoDetails` fits its pattern. The new row shows the name and the size, formatted with `Formatter.formatFileSize` from the numeric string. A constructor taking a `DialogHolder` (the activity plus the dialog) reads `AppConstants.history` directly. Through that holder a row's download button can probably start the detail screen and dismiss the dialog.

Opening the detail screen means putting the chosen link into `AppConstants.downloadUrls`. That field starts out null, so I'll initialise it to an empty list. `BrowseTabTest` resets it to null in teardown, and that would break later tests, so it should reset to a fresh empty list. The detail screen also reads `AppConstants.videoImageUrl`, which is probably null when we arrive from this dialog. That read needs to go through a nullable `String?` so `toString()` yields a string instead of failing. I should also confirm how the rest of `DownloadDetailActivity` copes with a link from `downloadUrls` that has no image or title set.

Some edge cases matter. The two size checks run in the background and finish in whatever order, so the list order is not fixed and the test should compare a name-to-size map, not positions. A `.m3u8` playlist must be listed and opened just like a plain `.mp4`, and its size comes from the same Content-Length check.

The test should serve different Content-Length values by extension, 2000000 for `.mp4` and 3500000 otherwise. It feeds `clip.mp4` and `live.m3u8` to `onLoadResource` and idles the main looper in a bounded loop until `history` holds two entries. It then clicks `actionCard`, takes the latest dialog and reads each row's `videoFoundName` and `videoFoundSize`. It should expect "2.00 MB" and "3.50 MB". Clicking the stream row's `videoFoundDownload` should start `DownloadDetailActivity`, and the last `downloadUrls` entry should be the stream's link. The dialog should no longer be showing. Building the started activity should give a `tvVideoName` of "Title : live.m3u8".